View lookups across the app are wrapped in explicit casts such as (ImageView) and (TextView). The casts are noise now that the lookup helpers infer the target type. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In the interest grid builder in SelectInterestActivity, each item's image, label and select icon are fetched with ButterKnife.findById(itemView, ...) and then cast to ImageView or TextView. The other code being cleaned alongside this indicates that both findViewById and the bundled ButterKnife's Finder.castView are generic. So the declared variable type drives inference and the explicit cast adds nothing. I will drop the casts from the three findById calls here. I will keep the final modifier on selectIcon, since the click listener captures it.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, only now from the generic's implicit cast. It is worth checking that this ButterKnife.findById really is declared generic, probably as <T extends View> T, or the file will not compile. Any leftover imports that only served the casts need a look too. No new test is needed beyond compiling cleanly and the existing screen still binding its views.